Parameter null checks across the code base go through `setPoint.onMessageChannelReady`, a helper whose name says nothing about what it does. That makes guard clauses hard to read and review. They should use the standard Kotlin null-check intrinsic instead, and behave the same as today.

In `SceneBubbleBuilderFactory.create`, both `scope` and `parameters` are passed to `setPoint.onMessageChannelReady` with an empty message before `scope` is used to resolve a `ContentRepository`. Every call site passes a parameter and `""`, so it is probably a non-null parameter check under an unclear name. I plan to call `Intrinsics.checkNotNullParameter` directly rather than wrap or rename `setPoint`. It is the standard runtime check, and using it keeps the call sites self-explanatory. I should still confirm that `setPoint.onMessageChannelReady` does only this, so that behaviour stays as it is.

In this file I swap the `o.setPoint` import for `kotlin.jvm.internal.Intrinsics`. The call itself is swapped the same way across many other classes, including `TextChangedBase`, `ContactFormItemProvider`, `GetGiftCardsUseCase` and `ErrorReference`, plus a doc comment in `StringWrapper`. A test should check that passing null for `scope` or `parameters` still throws before any repository lookup, and that valid arguments still yield a `ContentInteractor`.